The dp-to-pixel helper that the search screens rely on, DensityUtils, is being retired in favour of ScreenUtils2 in the same utils package. The tour-record search screen still imports and calls DensityUtils to pad its search box. It should use ScreenUtils2 instead, keeping the same padding, so the screen keeps building and looks unchanged once DensityUtils goes.

Right now TourRecordSearchActivity's initTitleViews finds txt_search_box and pads it with DensityUtils.dp2px(10.0F) on the left and DensityUtils.dp2px(100.0F) on the right. That is its only use of DensityUtils, and it also imports the class. The many search activities doing the same thing are all moving to ScreenUtils2 together. Each file keeps whatever method name it already calls, so here that is dp2px. I need to confirm ScreenUtils2 really exposes a static dp2px(float) that returns an int and does the same conversion. I could keep a thin alias in DensityUtils instead, but the goal is to stop depending on it, so I switch the import and both calls directly.

The dp values of 10 and 100 stay exactly as they are, and so do the zero top and bottom padding, so the layout should not change. The only thing that matters is that the conversion is the same. The behaviour worth checking is that, on a given density, the left and right padding come out to the same pixel values as before. I should also grep the project for any remaining DensityUtils imports before the class can be removed.